The helper that picks the banner's random start position exposes an API that reads like a plain getter even though each read draws a new random position, and it uses Java-style setters. It should become idiomatic, make that side effect obvious, and keep banner behaviour unchanged.

Right now the banner view calls setRandomMaxNumber on randomIndexManager in two places. One is when new data is laid out into mViewFlipper, using datas.size - 1. The other is inside startViewAnimator, using mDatas!!.size - 1. The view then reads randomShowPosition as if it were a property and passes the result to setShowPosition. That read probably generates a fresh random index and stores it in showPosition, which the log line reads afterwards. An action hidden behind a property read is the main thing I want to fix in the manager. So the maximum becomes a writable randomMaxNumber property, and drawing a position becomes an explicit function call, getRandomShowPosition(). showPosition and randomMaxNumber stay readable properties for logging.

The manager itself changes elsewhere, so this view only needs its call sites updated to match: assign randomMaxNumber directly and call the function once per start. An empty data list still gives -1 as the maximum, and I should check how the manager handles that. A test should confirm that the chosen start position stays between 0 and size - 1 inclusive. It should also confirm that new data updates randomMaxNumber without restarting a banner that is already running.